The stream copy thread no longer matches the player it reports to. It reads the player's length, byte-total, scale and finished state, and calls a progress-reporting method, through member names the player probably no longer provides. So the class likely fails to build, and progress during a copy can't reach the player's indicator. Point every use at the player's current members so that the hidden-banner length limit, debug output and the progress indicator work again during streaming and at the limit cutoff.

Today StreamCopyThread computes expectedLength in the hidden-banner case from session.player.state.totalLength times 1980. In the copy loop, when state.finished is set, it advances progressBytes by the chunk size times scaleNum divided by bytesTotal, and calls reportProgress once the gain reaches at least one unit. The final-chunk branch does the same scaling for the part that fits under expectedLength, then reports the truncated value. The debug print also shows bytesTotal and scaleNum. Fields and flags have been renamed across the project, for example debug, eof and started in other classes, and the player's members probably moved the same way. These references are likely stale.

I will map each use to the player's current member: options.timeLimit for the length, dragUpdate as the divisor, trackLength as the multiplier, options.showBanner as the gate on progress, and moveIndicatorTo as the call. I won't add aliases or shims on the player. Keeping two names for the same state invites drift. The scaling arithmetic, the >= 1 threshold, the Math.round and int casts, and the partial-write logic all stay the same. Only the names change.

The gating condition needs a second look. A flag named showBanner standing in for what used to read as "finished" is not obviously the same meaning. I should confirm in the player that it is really the switch for live progress updates. A test should stream a known byte count and check three things. The indicator should rise in proportion to trackLength over dragUpdate. The final write should stop at expectedLength when the limit applies. And moveIndicatorTo should receive the last value.